The binding classes for the layout_order_car_info layout have names, RelativeItemBinding and CarInfoBinding, that do not match the layout they bind. That makes them hard to find and inconsistent with the other bindings, which take their names from their layout. They should follow the same convention while behaving exactly as before.

The mapper's LAYOUT_LAYOUTORDERCARINFO case checks the "layout/layout_order_car_info_0" tag and creates a RelativeItemBinding, which extends the abstract CarInfoBinding. Every other entry near it, such as ActivityRegisterBindingImpl, follows a Layout-derived name with an Impl suffix. I am renaming the pair to LayoutOrderCarInfoBinding and LayoutOrderCarInfoBindingImpl. The alternative is to keep the odd names and only add comments, but the mismatch would stay and searching by layout name would still fail.

This is a rename only. The tag check, the IllegalArgumentException message, the 15 slots and the view id mapping all stay the same. Besides the mapper's import and constructor call, I also have to update the classes' own Javadoc and constructors, the `car` field, the constructor parameter, the cast of bindings[2] in ActivityBuyCarOrderDetailBinding and its Impl, and onChangeCar along with its cast in case 4. Other references to CarInfoBinding probably exist elsewhere and still need a search. A test should inflate layout_order_car_info through the mapper and assert that it returns a LayoutOrderCarInfoBindingImpl with its views populated.